The share dialog crashes or misbehaves when the activity is recreated, for example on rotation. The framework tries to rebuild the dialog fragment on its own, but it can only be built with a round, so restoring it fails. After recreation the user should see the same "rotated" dialog the other result dialogs already fall back to. Also, backing out of the share-result dialog should return the user to the result dialog underneath rather than leaving it hidden. Both paths need tests so rotation and back-press keep working.

At the moment ShareDialogFragment has one constructor, and it takes the Round to share. When an activity is recreated, the fragment manager rebuilds any showing DialogFragment through a no-argument constructor. ShareDialogFragment has none, so restoring it probably throws. The successful-result and share-result dialogs already deal with this: when they are built with no arguments, they show the dialog from Dialogs.createRotatedDialog. I'll give ShareDialogFragment a no-argument constructor that passes null for the round. I also need to check that its dialog creation falls back to the rotated dialog when the round is null, as the other fragments do. I could store the round in arguments or saved state so it survives recreation, but the project's habit is to drop the state and explain that to the user, so I'll keep that.

In the test class, the setup currently throws away the ActivityController and keeps only the activity. To test recreation I need to hold on to the controller. The test then shows a ShareDialogFragment built with a real round, calls controller.recreate(), idles the main looper, and finds the fragment again by the "dialog" tag in the new activity's support fragment manager. Its dialog title should equal the rotated dialog's title. That assumes show() uses the "dialog" tag, which I should confirm. I'll rename the test to cover recreation.

For back-press, the existing test already checks that cancelling the share-result dialog with its negative button brings the parent back. Back-press is a separate path. After onBackPressed on a shown ShareResultDialogFragment and an idle of the looper, the test should confirm that parent.isShowing() is true. If it fails, the fragment's cancel handling needs to re-show the parent too, not just the negative button.